The payment form's restart lambdas and composable bodies, such as FormInputLambda, depend on types from packages named A9 and m9: a two-argument function type, a no-argument callback type called a_2, and a Unit. These names are unclear and do not match the standard Kotlin function and Unit types. That makes the classes hard to read and hard to call from other Kotlin-facing code. The form's callbacks and return values should use the standard Kotlin function types and Unit. Behaviour should stay exactly the same.

FormInputLambda keeps every argument of FormParts.formInput so the input can be recomposed on its own. When invoked, it computes updated change masks and calls formInput with the stored fields, then returns Unit.INSTANCE. It implements a Function2 from A9, stores its click callback as an A9.a_2, and returns the Unit from m9. From how it is used, a_2 is probably a no-argument callback. I will map it to kotlin.jvm.functions.Function0. Function2 becomes kotlin.jvm.functions.Function2, and Unit becomes kotlin.Unit.

The change cannot stay in this one class. FormParts.formInput takes onClick as a_2 and builds FormInputLambda from it, so its signature has to switch to Function0 as well. The same holds for formCheck and formField and their lambdas FormCheckLambda and FormFieldLambda (onValueChange, onDone), and for FormStepContent's onAction. Otherwise the types will not line up. I will declare the implementations as Function2<Object, Object, Object> rather than leave them raw. That keeps invoke's Object signature the composer expects and avoids raw-type warnings. I could write narrower generics, but that would mean retyping the invoke bodies, which is more than this cleanup needs. Every caller that passes a callback into these form parts probably still passes an a_2 instance. I still need to check those call sites, and update them to supply a Function0.

Nothing in the logic moves. The fields, the constructor order, the computation of the updated masks and the forwarding to formInput all stay as they are. A test should build FormInputLambda with a Function0 onClick, invoke it through a composer, and check that formInput gets the same arguments and masks as before. It should also check that invoking the onClick it received calls the original callback, and that the result is kotlin.Unit.INSTANCE.